The history observers, including HistoryFilterRefDeliveryObserver, extend a base class named a_2, cast to a type named t_2 and push values through a method named k. It is unclear what any of these means. A reader can't tell what the class subscribes to or how the loading flag and filter-delivery result get published. The class should read in the usual RxJava and LiveData vocabulary so the code is understandable and maintainable. Its behaviour must stay exactly the same.

This observer currently extends a_2 and calls k on the loading-state holder and on filterRefDeliveryData. It casts the lazily created error holder to t_2 before handing it to AppUtilsKt.postErrorMessage. From how it is used, a_2 behaves like a disposable Rx observer with onNext, onError and onComplete. t_2 looks like a mutable live data type, and k works like a value post. The sibling observers in the package (the PDF, voucher, filter-ref, pesawat and coupon observers) use the same pattern. So I am renaming all of them together to DisposableObserver, MutableLiveData and postValue, rather than adding a wrapper or alias that would keep the unclear names alive.

The semantics must not change. Loading goes false in onComplete and in onError, and nothing else changes in onNext. onNext stores the whole response, not getData(), and a null response still writes null, replacing an earlier result. That differs from HistoryFilterRefObserver, which ignores null. I keep the difference as it is and leave the comment in onNext describing it. postValue matters here because these callbacks probably run off the main thread.

Other classes that reference a_2, t_2 or k probably need the same rename, and the build will show any that are left. A test should drive onNext with a response and with null, then onError and onComplete. It should check that loading ends false only on the terminal events and that filterRefDeliveryData holds the full response or null.